When opening the USB pump connection fails because the serial port parameters cannot be set, the failure is silent: the port is closed but the sync manager never hears about it, so the caller waits. Report the failure. Also make shutting the communication down clean and free of races.

Right now, if mPort.setParameters throws an IOException, the catch block logs it, calls stopCommunication and returns. onDeviceReady never runs, and nothing tells mSyncManager that setup failed, so whatever drives the sync probably just waits. I'll call mSyncManager.onError with a UsbDeviceException built from the exception message, after stopCommunication, so the port is already closed when the error goes out. I'll update the comment to say an error is now reported too.

stopCommunication checks and clears mSerialIoManager without any locking. If it is called from the setup path and from elsewhere at the same time, both calls could stop the manager. I'll guard that check-and-clear with synchronized(this) and shut mExecutor down inside the same block, so the executor thread doesn't outlive the io manager. Whoever starts the io manager should probably take the same lock, and that needs a look. A test should check that a setParameters failure yields exactly one onError and no onDeviceReady, and that calling stopCommunication twice is harmless.